Sailing and ordering a ship still feel unfinished from the player's side. While a ship is under sail, the HUD should show how fast it is going, in knots. The helmsman should be able to turn the ship with the ordinary movement keys, so holding A at the helm swings the heading. Key hints on screen should name the key a player actually presses ("Hold Space to skip"), not a raw key id. At Franky's shipyard, the Build button should become usable once the player has everything asked for, and clicking it should place the order. A shortage message should list each missing item by readable name and count, such as "4 x Iron Ingot".

The ship jobs test covers sailing and the shipyard, but it only goes as far as the mechanics go today. In the sailing test, the ship is set to full sail, the host ticks 60 times, and the test checks that the ship moved more than 3 blocks and that the seated player moved with it. Nothing checks what the helmsman sees, or whether the helmsman can steer. In the shipyard test, the screen is opened and then closed at once, and the order is sent straight through `ShipNetwork.sendToServer` with a hand-built `BuildShip` packet. So the Build button itself, whether it is enabled and whether a click on it works, is never tested.

The sailing part has two gaps. First, the HUD has to report speed. I clear the captured output before the 60 ticks, then match it against a pattern: the `[hud]` tag, then a whole number that starts with 1 to 9, then "knots". That pattern rules out a zero speed, which fits because the ship has just covered more than 3 blocks. Second, steering. I take the GLFW A keysym through `InputConstants`, hold it with `KeyMapping.set` for 20 ticks, then release it. The test then requires the yaw to have changed by more than 10 degrees. I wrap the difference with `Mth`'s degree wrap so that crossing ±180 is not read as a huge turn. I release A before lowering the sails so the held key does not leak into the rest of the test. For this to pass, the helm needs to read the vanilla left/right input of the mounted player, probably through its `Input`, and apply a yaw rate. That code is outside this test and still needs a look.

For the shipyard, I want the test to act like a player instead of a packet. First I send the order with nothing in the inventory. The shortage reply must now list " - 4 x Iron Ingot" with the readable item name, alongside " - 20,000 berries". After that I give the 32 planks, 4 iron ingots, 3 of the third item and the berries. Then I tick, use Franky with the main hand, and tick again to reopen the screen. In the widget list I look for the one whose message reads "Build", assert it is active, and click one pixel inside its top-left corner with the left button.

Two things follow from that. `ShipyardScreen` needs a `getWidgets` accessor so the test can find the button; the name must match what the test calls. The button also has to reflect whether the player can pay. So the screen should work out active or inactive from the inventory and berry count when it opens, probably on the client. That is why I reopen the screen after stocking up, rather than reusing the first one, which was opened while the inventory was empty.

The cinematic test changes in the same spirit: its skip hint must read "Hold Space to skip". Wherever the HUD text embeds a key, it should use the key's localized display name, not its translation id. The new steering and speed text should follow the same rule.

The existing assertions after the click stay the same: the berries drop to 0, the iron ingots are taken, and after `BUILD_TICKS + 1` the build completes. Together they pin the outcome of a real click, not just the packet path.